The subsection screen misbehaves in two ways. When it waits for a section's sidebar to load, it registers a listener on that section and never unregisters it. So after the screen is closed, the section keeps a reference to the dead activity and can still call back into it. Separately, when the subscription level changes, the empty-state view is looked up on a fresh throwaway layout instead of the one on screen. The screen should clean up after itself, and the empty state should update what the user actually sees.

Right now, when `section.sidebarLoaded` is false, the activity attaches an anonymous `Observer` to the section and calls `fetchUpdate`. On `NEW_SIDEBAR_DATA` that observer calls `listSidebar(s)`. Nothing keeps a reference to the observer, so there is no way to call `removeObserver` later. The section probably outlives the activity, so the activity leaks, and a late sidebar notification can touch views that are already gone. I'll store the section and the observer in fields and remove the observer in `onDestroy`. I'll guard that with a null check, because in the already-loaded branch no observer is ever registered. I'll leave the observer's own handling of the message unchanged, since I don't need it to unregister itself there. I'm choosing `onDestroy` over `onStop` because the fetch may complete while the activity is in the background, and the list should still fill in.

In the subscription-level path, `View.inflate(this, R.layout.contentdrawer_listpane, null)` creates a detached view. Any `contentdrawer_empty_layout` found inside it is invisible, so `loadSection` updates nothing visible. I'll use `viewFlipper.getChildAt(0)` instead. That assumes the list pane is the first child of the flipper, which I still need to confirm where the flipper is populated. A test should check that destroying the activity before sidebar data arrives leaves no observer on the section. It should also check that a level change updates the empty view in the on-screen layout.